When the hero turns to face the other way on the field, his sprite should be the exact mirror image of the unflipped one, reflected around his x position. Nothing in the tests checks this today, so a mirrored frame that lands offset or shifted to one side can go unnoticed. I want the field test to check that the flipped drawing is placed symmetrically.

The field test already walks the hero right and checks where he stops, but it never looks at what gets painted. I want to draw the hero's current frame, from his current action and frame index, through drawFrame into a blank 64 by 64 image at x 32. I do it once with flip 0 and once with flip 1, then find the first column and the one past the last column that hold any non-white pixel. A new MIDP image starts white, so any pixel that is not 0xFFFFFF counts as painted. The one gap is a frame that uses pure white itself, and those pixels would be missed. A true reflection about x 32 sends column c to 63 - c, so a span from a to b should come back as 64 - b to 64 - a.

I test through the real Image and Graphics rather than reading frame offsets, because a wrong offset anywhere in the flip path shows up as a shifted span. I also assert that the plain span is not empty, so an empty drawing cannot pass the mirror check trivially. Whatever in drawFrame or the sprite code places flipped parts around the anchor still needs a look. The test should only pin down the visible result: the two spans are exact mirrors of each other, with no offset of even one column.